In the audio/video slide popup, setVedioData decides between the left and right speed icons by comparing videoFlag against a bare 1, even though the class already names that value. The comparison should use the class's named value so it cannot drift from the stored state, with no change in behaviour.

Right now setVedioData checks videoFlag == 1 to pick the left icon, and any other value picks the right icon. Inside that branch it already compares audio_video_flag against VIDEO_FLAG_LEFT and assigns VIDEO_FLAG_LEFT. So the same meaning appears twice in one place, once as a literal and once by name. The comment carries the literal as well. The fix is to compare against VIDEO_FLAG_LEFT and keep the comment's "(1)" so readers still see the value. That only stays correct if VIDEO_FLAG_LEFT really is 1, and I need to confirm that before relying on it. The same kind of clean-up is going into AboutUsScreen, where a bare 1002 becomes GetAboutInfoDAO's named message id.

Behaviour must not change. A test should check that videoFlag 1 still gives the left icon and every other value, including 0 and negative numbers, still gives the right icon. I should also check whether callers pass a literal 1 and could use the constant too. I'll leave the setVedioData spelling alone, since callers depend on it.